After a gateway or slave device is renamed from its settings page, its online status later shows under the wrong name. If the device then goes offline, the settings page title reads the old name with the offline suffix instead of the new one. On a device's alarm page, a host that drops offline and comes back keeps showing as offline. Titles should always show the device's current name and its real live status, because users rely on that header to know which device they are looking at and whether it is reachable.

In HostSettingActivity and SlaveSettingActivity, the rename event handler sets the local `name` field and calls `updateView(null)`, but it leaves the `data` object with the old name. The status title that appears when an offline event arrives probably reads its name from `data`, so it falls back to the old name. The fix is to set the new name on `data` in both handlers. I prefer this to changing the offline path to read `name`, because it keeps a single model object correct for every other reader. The slave handler already returns early when `event.name` is null, so a switch event still cannot blank the name.

DeviceAlarmActivity has a related gap. It updates the title only when `mTerminal.getIsOnline()` differs from `event.isOnline`, but it never records the new state. After a host goes offline the flag stays online, so the later online event looks unchanged and the title stays stuck. Storing `event.isOnline` on `mTerminal` after `setTitle` fixes the comparison. A test should take a host offline and back, check both the host page and its slave page, and also check that the slave switch is active again once the slave returns.

In the rename tests, after the rename I wait for `backend.liveConnections()` to reach 1, so the offline event is not sent before the app is listening. Then I take the device offline and wait for the title to be the new name plus "(离线)". The settings helpers currently return `open(main, view)`. For the title check the returned activity must really be the settings screen. So I click the row's settings button myself and then open by `HostSettingActivity.class` or `SlaveSettingActivity.class`, which pins down exactly which screen the test holds.